The ad group loaders sort partner configs by weight × decay^mixCount, but their comparator never reports two equal scores as equal. It breaks the sort's contract, so equal-score entries come out in no fixed order and the sort may fail. Equal scores should keep their original order.

The comparator in AdGroupLoader returns -1 when o1's score, getWeight() * Math.pow(getDecayFactor(), n), is strictly greater than o2's. In every other case, ties included, it returns 1. So compare(a, b) and compare(b, a) both give 1 when scores match, which breaks the Comparator symmetry rule. Java's sort can then put tied entries in an arbitrary order, or throw "Comparison method violates its general contract".

I'll return Double.compare(score2, score1). Putting o2 first keeps the highest-first order, and ties give 0, so the stable sort keeps input order. Double.compare also gives NaN a consistent place. Patching the if/else to return 0 on equality would leave NaN handling inconsistent.

The same pattern is in DrawAdGroupLoader and UnifiedAdGroupLoader. GroupSplashAdTask and GroupRewardAdTask use the same pattern with >=. All of them need the same fix, and their comments should be updated too. A test should check that equal-score entries keep their input order, that higher scores come first, and that reversing the arguments flips the sign.